The night-light test for device 0501 covers the on/off switch and the brightness level, but it never changes the night-light schedule through the time-picker popups. A user can set the start and end times, and the app should refuse a start equal to the current end. It should then send the new window to the device. Nothing guards this today. The test should exercise picking a start and end time and confirm the LED settings the device receives, with the clock format pinned so the result is stable.

Today job21a_nightLightLevelScheduleAndClock opens the control screen and goes to the LED settings popup. It checks that the device LED config is {22, 0, 7, 0, 4}, moves the level slider to 5 and expects {5}, then switches the night light off and expects {0, 0, 0, 0, 4}. The schedule rows pop_ledset_night_starttime_par and pop_ledset_night_endtime_par are never touched. So both the code that rejects a start equal to the end and the path that writes a new window go untested.

I want a small helper, pickTime, beside touchUp and slide. It clicks the given row and waits for idle. It then finds the SingleDateAndTimePicker by pop_time_select_picker, sets hourPicker and minutePicker directly, clicks pop_time_select_comfirn and waits again. Setting the wheel values directly is simpler and steadier than faking scroll gestures, and the point under test is the popup's handling of the chosen time. The wheels' value meaning probably depends on 12/24-hour mode, so I put TIME_12_24 to "24" in Settings.System at the start of the test. That way hour 7 means 07:00 whatever the default locale setting is. I still need to check that the picker reads that setting when it lays out its hour wheel.

The scenario is as follows. Picking 07:00 as the start while the end is 07:00 must be refused. Then picking 06:30 as the end should produce {22, 0, 6, 30, 4}, with the start still 22:00. That final value pins both things. The refused start did not leak through, and the end write carries hour and minute in the expected bytes. The existing switch-off assertion stays after this, so the later flow is unchanged.